The tests for the NCI classes tab repeat the same boilerplate in every action test. Each one selects a class, presses a tab button, and waits for the dialog with the right title. Most of them then press the dialog's action button, press OK on the message that follows, and wait for the dialog to close. The repetition hides what each test actually checks, and it makes adding a new action test tedious and easy to get wrong. I'd like these tests to read as one short line per step, with the same behaviour and assertions as today.

Right now each test in NCIClassesTabTest spells out the same sequence. It calls select with a class name, which runs tab.select(cls(name)) through SwingUtilities.invokeAndWait. It then calls press(tab, "<Action>...") and looks up the resulting JDialog with dialog(...) by matching its title. The merge, split and retire-success tests then all end with the same three steps: press the dialog's action button, press "OK" on the JOptionPane found inside the dialog, and waitUntil the dialog is no longer visible. The only differences between these blocks are the class name, the button label, the dialog title and the confirm button label.

I'll fold the opening sequence into one instance helper, open(name, button, title), which returns the dialog. The closing sequence becomes a static helper, confirm(dialog, button). open has to be an instance method because it uses tab and cls. confirm only touches its arguments and the static press, find and waitUntil, so it can be static. The old select has only these callers, so open absorbs its body. I'm not keeping select as a separate helper, since nothing else uses it.

I'm keeping the steps in open in the same order: select, press, then dialog. The button press still goes through press, which clicks later on the event thread because the dialog is modal. The dialog lookup still polls by title afterwards, so the timing is unchanged. The title check is now title.equals(w.getTitle()), which is equivalent to the old literal-first form because title is never null here.

Split and retire-success need nothing from the dialog between opening and confirming, so they become a single nested call. Merge still needs the dialog to find the NCIMergeFinder and select Heart_Attack before confirming, so it keeps a local variable. The retire-refusal test uses open but not confirm. It presses Retire and then expects a separate "Retire action failed" error dialog rather than a JOptionPane inside the dialog, so that flow stays written out.

No assertions change, and the tests themselves are the check. They should pass exactly as before. If one of them starts hanging or failing, the helpers have reordered a step or dropped the wait for the dialog to close.